Our UI tests open documents, fire kernel events and run operations straight from the JUnit thread, while the test user's clicks already go through the Swing event thread. Tests should be able to run these calls the way a user's click would, on the event thread, and get their return value back. That keeps Swing's threading rules and removes the guesswork of waiting with sleeps.

Right now `User.onScreen(Runnable)` is private. If it is already on the event dispatch thread it runs the action directly. Otherwise it calls `SwingUtilities.invokeAndWait` and turns any failure into an `AssertionError` built from the cause. Tests like PrintJobsTest and DeclarationRulesTest call `DesktopMain.open`, `doc.fire(...)` and `DesktopMain.runOperation` on the test thread. One of them even does `Thread.sleep(500)` before checking that an event was consumed. I'll make `onScreen` public and add a `Callable<T>` overload, because `DesktopMain.open` returns a document that the test needs. The `Runnable` form becomes a thin wrapper that returns null. On the event thread, the callable overload calls the action and wraps any exception in an `AssertionError`. Off the event thread, it runs itself inside `invokeAndWait` and carries the result out through an `AtomicReference`.

Overloading on `Runnable` and `Callable` can make lambdas ambiguous. The probable rule is that a void-bodied call like `doc.fire(...)` resolves to the `Runnable` overload and a value-returning one to the `Callable` overload, but that still needs a compile check across all the callers. The tests need a static import and need each call wrapped. The sleep can go once the fire blocks until the event thread is done. Tests should pin down that `print.isConsumed()` holds right after the call, and that the opened document comes back non-null.